The `Texts` preview of the app's typography renders every sample on top of the others, so it can't be read. Also, the SubTitle2 and BodyText2 samples show a bold variant, not the plain style. The preview should stack the samples vertically and show each style exactly as defined.

The `Texts` preview puts a series of `p(...)` calls and `Row`s straight inside `AppTheme`. Nothing lays them out in sequence, so the h1, h2, h3 texts, the rows and the caption are probably all drawn at the same origin and overlap. To fix that I wrap the whole body in a `Column` inside `AppTheme`. I keep the nesting on the same lines (`AppTheme { Column {` and `} }`) so the body indentation stays as it is. I could instead put the `Column` inside `AppTheme` itself, but that would change layout for every screen that uses the theme, which is wrong for a preview-only problem.

The SubTitle2 and BodyText2 rows currently style their light-gray label with `.bold()`. That misrepresents the base style, so I drop the `.bold()` and use plain `subtitle2()` and `bodyText2()`. The `Column` import also has to be added. This is preview code only, so there is nothing to unit test. A check is rendering the preview and confirming each sample sits on its own line, unbolded where no bold is intended.